Several generated binding classes, including ItemPrivateShareReportLogBindingImpl, set their text through a `TextBindingAdapter` class imported from short, unclear packages (`binding`, `adapters`, `c2`). These need to resolve to the standard data binding text adapter so that the date, email and type text views in the share report log item bind correctly and the module builds against androidx data binding.

Right now, when the 0x3 dirty mask is set, ItemPrivateShareReportLogBindingImpl passes itemLogItemDate, itemLogItemEmail and itemLogItemType to `TextBindingAdapter.setText`. That class is imported from a bare `binding` package, and I can't tell where it lives. Sibling bindings use the same pattern with `adapters.TextBindingAdapter` or `c2.TextBindingAdapter`. FragmentShareCartForNodesBindingImpl also has related calls, `c2.ButtonBindings` and `j.ContextDrawables`. These references are fragile and probably don't line up with a real dependency.

The cleanest fix is to point each of them at the androidx library classes that already cover this: `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For the button and drawable calls, that means `ViewBindingAdapter.setOnClick` and `AppCompatResources.getDrawable`. I don't want to write a local wrapper, because that would just be another unclear package. Only the import or package qualifier and the class name on each call change. The arguments and dirty-flag checks stay as they are. A test should check that the three text views show the log item's date, email and type after the binding runs, and that they update when the item changes.